On the start screen, pressing Back while resources are still downloading shows a confirmation dialog. Confirming it should quit the app. Today, if the clone finishes after the user has confirmed, the app still shows "资源准备完成，正在进入..." and then opens the main screen anyway. A user who chose to leave should not be pulled back in. Once the user has quit during the download, the end of the clone must open nothing.

When the clone completes, StartActivity sets tvStatus to "资源准备完成，正在进入..." and posts an 800ms delayed runnable on its handler. That runnable starts MainActivity and calls finish(). Nothing checks whether the user has already confirmed quitting. Confirming the Back dialog probably calls finish(), but the clone goes on in the background. Its completion callback then posts the delayed launch regardless, and MainActivity opens on top of an activity that is already finishing.

The smallest fix is to guard inside the delayed runnable. If isFinishing() is true, return without starting anything. I could instead try to cancel the clone or stop the completion path from posting at all, but the status text is harmless, and the launch is the only thing that matters. Checking at the moment of launch also covers the case where the user quits during the 800ms window itself, after the status has already changed.

The test needs careful timing. Making the activity visible in Robolectric idles the main looper, which could run the posted news early. So I build it only through create/start/resume. Then I press Back, click the dialog's positive button, and wait with StandInRemote.settle until isCloning is false. I check that the status starts with "资源准备完成". Then I advance the main looper by a second so it passes the 800ms delay. Finally I assert that the activity is finishing and that getNextStartedActivity returns null. That pins down both the quit and the absence of any launch.